When chat is unavailable, the live player shows a "chat not available" dialog. Its single button should only close it, but it can trigger the join/leave chat action. Every dialog's button should do only what that dialog is about.

The activity shares one messageDialog and registers JoinLeaveChatAction as its positive click listener once, at setup. ChatSendClickListener reuses that dialog for two things: the join confirmation, and the "chat not available" notice shown when the socket factory isn't connected. The notice has only one button, which probably fires the positive listener. That means closing it can run the join/leave action, which is wrong.

Rather than adding branching logic inside JoinLeaveChatAction, I'll set the positive listener right before each dialogSetup call. The join path gets JoinLeaveChatAction and the unavailable path gets an empty lambda. LeaveRoomClickListener already gets the same treatment, so the order of dialogs can't leave a stale listener behind. While I'm in this file, I also need to follow the API changes elsewhere: Tools.isUserJoined is now read as a property, and the dialog parameter is now named buttonType. A test should show the unavailable dialog, press its button, and check that the joined state does not change. A second test should show that join still works after that.